When I open registration from the log-in screen and press the hardware back key, the app may start the log-in screen more than once, or not close the registration screen. Pressing back on registration should open exactly one log-in screen and finish the registration screen, so users do not end up with stacked duplicate log-in screens.

Only a test is being added, so the behaviour to pin down is RegisterOrResetAct opened with FROM_LOGIN_TO_REGISTER. What its back handling does now is an inference, because the code for it is not in this file. Since the concern is duplicates, it probably reacts to both the key-down and the key-up event, or to both onKeyDown and onBackPressed, and each reaction starts LoginAct. A test that only checks "some LoginAct was started" would miss that. So the test sends the back key the way a real device does, as a full ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent, rather than calling onBackPressed directly.

Before pressing back, I drain every activity started during setup from the ShadowApplication queue so they are not counted. After idle(), I go through the rest of the queue and count only intents whose component class name equals LoginAct. The test asserts that count is exactly one and that the activity is finishing. If it fails, the back handling in RegisterOrResetAct probably needs fixing, and I still need to look at it.